TaskRunnable is hard to read and maintain because the collaborators it dispatches to carry opaque names such as a8, bk, ak and gf1, and their members are called a(), f(), w(), a and b. Anyone tracing the serial-executor hand-off, the connect-timeout path or the font callback has to guess what each call means. The wanted outcome is that these types and members have descriptive names that say what they do, with no change at all in runtime behaviour.

Today TaskRunnable switches on an action code. Cases 0 and 8 run a Runnable and then, in a finally block, call a() on an a8 so the next queued task starts. That a8 is clearly a serial executor, and a() schedules the next task. Case 1 locks an ak attempt, checks its a flag and, if it is unset, sets b and calls f() on a bk with a SocketTimeoutException. So ak is a connect attempt, a means completed, b means timed out, bk is a pending connection and f() fails it. Case 6 hands a Typeface to gf1.w(), which is a font-retrieved callback. The one problem is that none of these names say any of this.

I'm renaming the types: a8 becomes SerialExecutor, bk becomes PendingConnection, ak becomes ConnectAttempt and gf1 becomes FontCallback. I'm also renaming the members: scheduleNext, fail, completed, timedOut and onFontRetrieved. I could add comments and keep the cryptic names, but comments drift, and every other caller would stay cryptic. Renaming fixes it everywhere. The declarations and all other references across the project need the same renames, and I still need to check those. That includes every place that builds a TaskRunnable with action 8 through the constructor that now takes a SerialExecutor.

Behaviour must stay the same. The finally blocks still call scheduleNext even when the runnable throws, and the timeout check still happens under the attempt's monitor, so the race with completion is handled as before. A test should pin down a few things. Case 0 and case 8 still schedule the next task after a throwing runnable. Case 1 fails the connection with "The connect timeout expired" only when the attempt is not completed, and it sets timedOut when it does.